Social media missions in the club's missions tab do not work. Tapping one does nothing useful: no dialog opens, so a member cannot follow the page or claim the score. The dialog composable exists, but it is written against a button component and parameter names that do not match the current UI kit, and it reads a mission field that does not exist. The dialog should compile against today's components, show a follow button and, for unfinished missions, a claim button. It should be wired into the missions tab, so that members can follow a page and then claim their reward.

SocialMediaMissionDialog calls ProNewButton with `style` and `shape`. It passes a ButtonType.Stroke with color, thickness and shape, gives plainText a `style` argument, and checks `mission?.isDone`. None of that matches the current core UI kit. The button there is Bit24ProNewButton, which takes `textStyle` and `curveType`. plainText takes `textStyle`. The mission model exposes `done`, which the view model already reads as `action.mission.done`. So the dialog is stale against the components around it, and MissionTab never shows it.

I'll rename calls and arguments to the current API rather than write an adapter or keep a wrapper named ProNewButton. The dialog is the only consumer I'm touching, and a shim would hide the drift. The stroke variant needs a replacement. ButtonType.Outline takes a `bgColor` and a `borderColor`, so I'll use the theme's itemBackground as the fill and primary as the border. That keeps the claim button visually distinct from the filled follow button. I need to check that Outline's default border width looks acceptable, since I'm no longer passing borderWidth.

The visibility rule stays as it is. The follow button always shows. The claim button shows when `mission?.done != true`, which includes a null mission. Each button's loading or error look comes only from its own ViewState, and each click is a no-op when its callback is null.

Elsewhere, MissionTab has to render the dialog when the user alert is the social media case. The follow and claim actions carry the mission and its fields, and dismissal sends the dismiss action. MissionTabViewModel needs the follow and claim use cases. OnMissionClicked must route social media missions to that alert before it falls through to the done-score path. Follow has to open the link, mark the follow state as loading, and reset it on error while showing the message.

A Robolectric test should drive the real tab against a fake backend. Opening a social media mission should show the dialog. Claiming before following should be refused with a message, seen either in the snackbar or as a toast. After following, the claim should succeed exactly once and the spendable score should reflect it.